The player error handler binding in the app component has no implementation. Anything that asks for it, such as LikeController's navigator, fails on first access. It should resolve to the app's single Navigator2, the same navigator the main playback component and the player session use.

Right now playerErrorHandlerProvider is set with unbound("AppComponent3.playerErrorHandlerProvider"). Probably that means any get() throws or returns nothing useful. ProviderFactory2 case 113, LikeController's navigator, reads this provider as a Navigator2, so the like flow breaks. The app has only one Navigator2 binding: the main playback component's navigator, which playerSessionProvider already exposes through playerNavigator. Building a second navigator, or creating a new ComponentFactory2 case, would break that single-instance rule and could leave two navigators with different state. So I point the provider at this::playerNavigator and wrap it in CachingProviders.create, so every read returns the same instance.

A test should resolve LikeController's navigator and check it is the same object that playerSessionProvider hands out. It should also check that repeated gets return one instance. I still need to confirm that playerNavigator does not itself depend on playerErrorHandlerProvider, since that would make a cycle.